The static helper that reads and writes the app's stored values is still called PreferenceStore. The name describes how the values are kept rather than what they are, and it no longer fits a class that callers across the app treat as the place for app settings: review campaign data, version tracking, tax update dates, location permission flags and more. Please rename it to AppSettings everywhere it is used, including the review campaign loader. Nothing a user sees should change, and values already saved on devices must still be read correctly after an update.

This loader talks to the settings helper in four places, always through static calls on PreferenceStore. isExpired reads the saved review campaign date and treats a missing date as expired. A date stays fresh until the same time the next day, Tokyo time. The cache path builds a CampaignParser from the stored flag, top title, detail title, content and URL. onResult saves the campaign with the current date when the status code is 200. For any other status it clears the stored campaign and passes null on. updateRemoteProperties reads the flag and the top title to build the map it sends to the Flutter engines.

Nothing here is broken. The need is only the class name. Because every caller uses the class statically, the rename has to happen in one step across the project, or the build fails. Other callers include ReservationDetailActivity, SplashActivity and TaxRateUpdater. Those activities import app.search.PreferenceStore and need the import switched. TaxRateUpdater calls it without an import, probably because it sits in the same package. I still need to check whether this loader has an import line to update or relies on sharing the package.

The code offers another route: leave a thin PreferenceStore that forwards to the new class and move callers over later. I am not doing that, because it leaves two names for the same storage and invites new code to pick the old one. A full rename keeps every method name as it is: getReviewCampaignFlg, saveReviewCampaign, clearReviewCampaign and the rest. Each call site then changes only in the class name and the logic stays identical.

The main edge case is stored data. The rename must not touch the underlying preference file name or key strings. If it did, isExpired would find no date and report expired, and the cached flag and titles would come back null. Users would lose a valid campaign until the next fetch, and SplashActivity's version comparison would behave as if this were a first run. I will confirm that the keys stay unchanged inside the renamed class. I also need to find callers in files I have not touched yet, so a project-wide search for the old name is required.

A test should pin down the behaviour that must survive the rename. isExpired returns true with no saved date. A date saved at 10:00 stays fresh until 10:00 the next day, Tokyo time. onResult stores all fields on a 200 and clears them otherwise, and in the second case listeners receive null. shouldShowCampaign is true only when the flag is exactly "1" and false when it is null. A value written before the rename should read back the same afterwards, and a clean compile confirms that no caller still uses the old name.